The growth-class journey test only covers the first step. It opens the child list with a hand-built intent, not the way the service menu opens it, then stops once a child's row starts the evaluation list. Nothing checks the rest of the path a teacher takes: the child's monthly evaluations, one evaluation's detail page, and editing and saving its text. A break anywhere past the first click would go unnoticed. The test should follow the whole journey from the service menu's entry through a successful save, and check what reaches the server at each step.

Right now listsTheChildrenAndOpensOnesEvaluations builds GrowClassChildListActivity from GrowClassChildListActivity.newIntent with class 12. It waits for two children, asserts that GET /grow/listClassChild carried class_id "12", clicks the first row and checks that the next intent targets GrowEvaluateListActivity with child_id "G1". It never starts that activity, so everything after the first click goes untested.

The first gap is the entry point. A hand-built intent can send exactly what the activity expects even if the service menu sends something else, so I want to start from the intent the service menu produces, using a ClassSession helper for the class-12 entry. With that entry the expected class_id in the request becomes "7", not "12". Probably the class is resolved from the signed-in session or menu data rather than passed straight through. I'll pin "7" as what the server should see and check how the menu resolves it.

From there I drive each screen with the intent the previous one actually started, taken from getNextStartedActivity, and never build intents by hand. The evaluation list should load one evaluation. Its GET /grow/listChildEvalua should carry child_id "G1", which replaces the old extra-based check with the request the server receives. Clicking that row opens GrowEvaluateDetailsActivity. I wait for tv_status to read "待分享" because that only appears after the detail request returns. Then I check that tv_title reads "4月评价详情", which shows the month came through, and click tv_edit. The two list screens need the same measure, layout and click sequence, so I'll pull it into a small clickRow helper instead of repeating it.

One edge case I want covered is the edit screen's independence. Once GrowEvaluateEditActivity is set up, I pause, stop and destroy the details activity through its ActivityController. That way, if the edit screen quietly relies on the details screen still being alive, the save fails here and not only on a device under memory pressure. That is also why I keep the controller rather than just calling get() for that step.

On the edit screen, ev_content should be prefilled with "爱帮助同伴". I append "，会整理玩具" and tap tv_ok, then wait on isFinishing instead of sleeping, since the save is asynchronous. After it finishes, the result code should be Activity.RESULT_OK so the details page knows to refresh, and ShadowToast should have shown "评价成功". The POST /grow/updateChildEval request should carry eval_id "E4". Its eval_content, once URL-decoded as UTF-8, should equal the full combined text. I decode because the body is form-encoded and the Chinese text arrives percent-escaped, and comparing raw bytes would tie the test to one encoder's output.

The fake API server has to answer all of these endpoints consistently: two children, one evaluation for G1, detail E4 with that status, title month and content, and a successful update. Some of that fixture data and the service-menu helper in ClassSession probably need adding or checking. The imports change as well. Intent and RuntimeEnvironment are no longer needed, while Activity, EditText, TextView, ActivityController, ShadowToast, URLDecoder, StandardCharsets and assertTrue are. I'll rename the test to evaluatesAChildOfTheClass and update the class comment to describe the full journey.